In SilverActivityTest, the EndlessScan helper spells out fully qualified names inline for the residual type and for the list factory, while the rest of the test class relies on imports. This makes the helper noisy and inconsistent with the surrounding code. The helper should read like the rest of the class, and its doc comment should also say that the scan reports one found residual before waiting.

EndlessScan's onStart builds a single com.melrevik.libclean.mode.JunkChildResidual with the fully qualified name. It sets the package name and name to "com.found", the size to 700 and selection to 1. It puts that into the result at key 0 with java.util.List.of, then blocks on the stop latch. The class already imports JunkGroup from the same mode package and ArrayList from java.util, so the long names are an inconsistency, not a name clash. I'll add imports for JunkChildResidual and java.util.List and use the short names. I still need to check that no other List or JunkChildResidual type is imported or declared in the class that would make the short names ambiguous. The result field still uses the fully qualified com.lorvono.JunkScanResult, probably on purpose, so I'm leaving that alone.

Behaviour stays the same: the same object is built with the same fields, and the latch logic is untouched. The doc comment currently only says the scan runs until stopped. I'll update it to also say it finds one residual, because tests depend on that. No new test is needed. The existing tests that use EndlessScan only need to compile and pass as before.